When binding a phone number, the app makes up the six-digit verification code itself and sends it, along with the SMS text, in the request. The server should create and deliver the code, and the app should only ask for one to be sent to the phone. The same applies to the app's other code-request screens.

Right now `sendVerificationCode` in this binding activity checks that the phone number is 11 characters long. It then builds a six-digit string from `SecureRandom` and puts it into the signed `TreeMap` as "code". It also adds a "contents" message that contains the code. Because of this, the client decides what the code is, and the message text is fixed in the app. I'll drop the generation step and both parameters. Module, q, method, type, phone and user_id stay as they are, and so does the length check. With nothing else using `SecureRandom`, its import goes too.

Other screens follow the same pattern: cash withdrawal, registration, Huifu phone authentication, bank card update, phone update and email update. They need the same treatment so no request still carries a client-made code. I still need to confirm that the approve_code and send_code endpoints create and send the code when none is supplied. A test should show that the signed request includes none of these keys but still has all the others.